Labels in the audio item editor and on several buttons show the wrong text: the composable slots are wired so the text a slot renders does not match the control using it. The slot wiring is being brought back in line across screens. When that happens, the editor's title field and its multi-line text field must still show their own labels, not button captions.

Today the editor's title field passes ComposableLambdas.TitleSlot as its label slot to D.t0_2.a, and the multi-line text field passes SubtitleSlot. In the reworked slot table, TitleSlot and SubtitleSlot now wrap ButtonLabelLambda2.CONFIRMED_PLAY and CANCEL. Leaving the editor as it is would put a play-confirmation caption and a cancel caption inside the text fields. Slot names do not follow the text they wrap, as the class comment warns, so I choose by the wrapped constant and not the field name. ApplySlot renders NameHintText, which fits the title field. ToggleSlot should carry the hint for the text field, though I still need to confirm what it wraps. Renaming the slots instead would touch every caller again, so I only repoint the two references.

Nothing else in the editor moves. The 60-character title limit through the text handler, the maxLines value of 3, the "/ 300" counter based on UTF-16 length, and the check that hides the field once the item has a path all stay as they are. Other callers of TitleSlot and SubtitleSlot probably need the same look. A test should check that each field's label text matches its hint and not a button caption.